The reports screen exists, but nothing on the main screen leads to it. After login the bottom bar has only four tabs: today, plan, contact and more. Users cannot see charts of what they have tracked. We want a Reports tab between Plan and Contact that opens the reports screen. From there a user should be able to pick a category such as sleep and see its chart. The sleep chart also needs to show hours slept as entered. Someone who logs 6 hours 30 minutes should see 6.5, not 6.

MainActivity builds its bottom bar from a list of tab-id and title pairs. The position of each pair in that list sets the menu order. Selecting a tab calls showTab, and tabFragment maps the id to a fragment. Any id it does not recognise falls through to the else branch, which shows the day's track or the countdown. So a tab added to the menu but forgotten in tabFragment would quietly show today's screen. Both places have to learn about the new tab together. Five items is as many as the bottom navigation view takes, and five labelled titles may be tight on narrow screens, so that is worth a look.

For the id I take the next free value, 5, and leave TAB_PLAN, TAB_CONTACT and TAB_MORE at 2, 3 and 4. Renumbering would risk anything that stores or compares those ids, such as a restored selected item. Since order comes from list position, not from the id value, putting the reports pair between plan and contact places it correctly. The title needs a main_tab_reports string, which I still need to add or confirm. The class comment should now say five tabs.

Opening the sleep report shows a second problem. The DAO query for daily sleep casts SUM(hours) to INTEGER, so 6.5 hours becomes 6. Meditation and fasting count minutes, where integers make sense, but sleep hours are fractional. I drop the cast and return List<Float> from getSleepDailyProgressUpTo and sleepDailyProgressUpTo. ReportsDetailViewModel then no longer needs to convert the values.

The test should go through the real flow: enter 6 h 30 min on the sleep screen and wait until the entry is stored. Then select the reports tab, open the sleep item and switch to the weekly tab. The chart should hold a single entry of 6.5.